The observer that swaps the screen hosted inside an SDI target fragment no longer matches the rest of the codebase and does not build. It refers to a container view on the target binding that has been renamed. It passes a bundle option that the argument builder no longer accepts. It casts to the base binding fragment without its type arguments. It also drives the child fragment transaction through an unclear helper instead of the fragment manager. The list and story screens should again be hosted in the right container, with arguments that keep the hosted screen from sharing its view model.

In the page-target branch, ContentObserver2 looks up the child currently in the target fragment's container, reads its router key, and replaces the child with a freshly built TelvaVikFragment or SdiStoryFragment when the target changes. A null key always counts as a change. Both fragments get arguments from owner.screenEntity.fragment through SdiBundleUtils.toFragmentBundle, not from p. The code still uses the binding's old fragmentContainer field, the needAutoSearch option, a raw BaseBindingFragment cast, and a transaction wrapper called b_2 with single-letter methods e and i. Those names no longer line up with the binding, the bundle utility, or the generic base class, so the observer is probably the last caller left behind after a rename.

The fix is mostly mechanical. I read the container id from contentFragmentContainer, both for the lookup and for the replace. I cast to BaseBindingFragment<*, *> so the safe cast works against the generic type. I pass isSharedViewModel = false for both targets, and I update the comment, because the rule about the hosted screen is now about not sharing the view model instead of disabling auto-search. I replace the b_2 wrapper with childFragmentManager.beginTransaction(), replace(id, fragment, null) and commit(), and drop its import. A plain commit keeps the same non-"now" timing that the existing flow relies on. I will not touch the key comparison.

I still need to confirm that SdiTargetFragmentBinding exposes contentFragmentContainer and that toFragmentBundle takes isSharedViewModel; nothing else should still call needAutoSearch. A test should check three things. First, a changed target puts the right fragment type into contentFragmentContainer with isSharedViewModel false in its arguments. Second, an unchanged key leaves the existing child in place. Third, an empty container triggers a replace.